The book library controller has fallen out of step with the code around it. The provider setup now uses different parameter names, item lookups can come back empty, and the editions event logger may be missing. The controller's accessors for UI configuration, action bars, featured header updater and current tab are still Java-style getters. Library pages that need an action bar cannot rely on one being there. The controller should build against the current APIs again, and an unknown item or a missing logger should do nothing rather than fail. The accessors should read as plain properties. A page asking for action bars while the library is not shown should fail clearly.

Right now `BookLibraryController` passes `debugTokenProvider` and `analyticsEventLogger` to `Provider.configure`. It calls `openAudioPlayerWithItemGuid` with whatever `it.item(guid)` returns, and it calls `setExtraAttributes` on the editions event logger as if that logger were always there. It also exposes `getUiConfiguration`, `getActionBarProvider`, `getFeaturedHeaderViewUpdater` and `getCurrentTab`, each returning null when no view controller is attached. The configure parameters are now `tokenProvider` and `analyticsLogger`. The item lookup and the logger callback can both yield null. So the controller has to follow those APIs rather than the other way round.

For the audio player, I look the item up first and forward it only when it is non-null. An unknown guid then becomes a quiet no-op instead of passing null into the view controller. For the extra attributes, a missing logger is skipped through a null-safe assignment to `extraAttributes`. That means the logger must now expose it as a settable property, which I should confirm. The new `AdsPrivateApi` import is probably needed by code elsewhere in the controller; I still need to check where it is used.

Turning the getters into Kotlin properties (`uiConfiguration`, `actionBarProvider`, `featuredHeaderViewUpdater`, `currentTab`) keeps the null-returning behaviour for three of them. `currentTab` now reads the view controller's `currentTab` property, so that side needs to match. For `actionBarProvider` I choose a non-null type that throws `IllegalStateException` when there is no view controller. I could have kept it nullable, but then every page would have to handle a null bar. Only pages of a shown library ask for it, so a missing provider is a programming error and should surface. Callers that currently null-check `getActionBarProvider()` must be updated. Any Java callers of the old getter names need a look too, since the generated accessors may differ.

Tests should cover three things. The first is that `actionBarProvider` throws with "The library is not shown" when no view controller is attached and returns the view controller's provider otherwise. The second is that opening the audio player with an unknown guid never reaches the view controller. The third is that setting analytics extra attributes reaches the editions logger when one exists and does not crash when it does not.